The coming-soon grid's lifecycle handling is built from pieces whose names and parameters are tied to that one grid. The observer and the disposal result are hard to recognise and reuse. The autoplay preview delay is also read through an old getter-style call. I want these pieces to have clear, general names with consistent parameter naming, and the delay read the same way as other gating values, with behaviour unchanged.

Right now `invoke` builds a `JVComingSoonGridLifecycleObserver` from the autoplay view model, the lazy list state, the tray and `fullyVisibleAssetState`. It registers that observer on the lifecycle owner and only then returns a `JVComingSoonGridOnDispose` that holds the same observer and state. The comment stresses that ordering: the result must always refer to an observer that is already registered, and I keep it as is. Elsewhere in the class, the autoplay request passes `FeatureGatingUtil.getComingSoonAutoplayPreviewDelay()`. I switch that to property access, `comingSoonAutoplayPreviewDelay`. I still need to confirm that `FeatureGatingUtil` exposes it that way and returns the same value.

I swap in the general observer and disposal-result types and rename the arguments to `fullyVisibleAssetDelegate` and `observer`. I pass the existing state object through as before rather than wrapping it. The observer's `onStateChanged` stops calling a local `handleLifecycleEvent` and routes to a `lifecycleEventCallback` reachable from `JVComingSoonGridDisposableEffect`. That keeps the grid-specific event logic with this effect while the observer stays generic. Every other call site of the old names needs updating, which I still have to check across the project. A test should pin down three things: the observer is added before the result exists, the same observer instance reaches the result, and the preview delay passed to autoplay equals the gating value.